Before launching the camera for a photo or video, each screen clears the app-lock state through a different AuthSession method: setLockEnabled, setSessionActive, setCameraPending, setPermissionPending or setAuthorized. All of them do the same thing. This makes the lock handling hard to follow and easy to get wrong. We want one clearly named way to do it everywhere.

Right now AuthSession has five wrappers: setPermissionPending, setCameraPending, setLockEnabled, setSessionActive and setAuthorized. Each one just calls setLocked(value). Every camera path sets GlobalMessenger.appVisible to false and then calls one of these with false before AppUtil.captureImage or captureVideo. The name used depends only on which screen the call is in. In this activity, onCameraVideoClick and openCamera use setLockEnabled. That name suggests turning the lock feature off, not clearing a pending lock, so it misleads the reader.

I'll use the single existing setter, setLockPending, which also forwards to setLocked. Then I'll delete the five aliases rather than keep them as deprecated forwarders. Deleting them means the compiler catches any caller I missed. That also means every other caller has to move in the same step: WhisperActivity, WhisperWriteFragment, WhisperWriteActivity, WhisperTabFragment and WhisperDetailFragment. Behaviour does not change, since every path still ends in setLocked(false). A test should check that a camera launch leaves the session unlocked, so that coming back from the camera does not show the lock screen.